The provider factories in the DI module implement an interface and call a null-check helper, both with unclear names like f.c.e_2 and f.c.h_2.a. They should use the Dagger Factory and Preconditions types directly, so that the code is readable and fits the rest of the Dagger graph.

PreferencesFactory implements f.c.e_2<SharedPreferences>. Its static providePreferences passes the result of ProvidersKt.provideSharedPreferences(context) through f.c.h_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, that helper is probably a non-null check, and f.c.e_2 probably plays the role of dagger.internal.Factory. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The constructor, the Provider<Context> field and create() stay the same. I won't add a local wrapper, because that would keep an unclear alias around.

The same renaming has to happen across every sibling factory. Those include Analytics, BriefDb, ThreadFactory, ExecutorService and the image-loader factory. EventBusFactory and ViewEventSubjectFactory also need their return types changed to org.greenrobot.eventbus.EventBus and io.reactivex.processors.FlowableProcessor. Any other factory still using f.c.* needs a look. A test should check two things: get() returns what the provider gives back, and a null result still fails with that same message.